The coroutine body classes in the detail and booking view models implement the raw Function2 interface and import helpers they never use, such as runtime.ResultSupport, strings.StringUtils and suspension.SuspendMarker. This causes raw-type warnings and unused-import clutter. The classes should compile cleanly against the generic Function2 signature.

InitServiceIdLambda extends SuspendLambda and implements Function2 as a raw type. It also imports ResultSupport, StringUtils and SuspendMarker, and the body probably never references them. It already uses kotlin.ResultKt, IntrinsicsKt and StringsKt. The raw Function2 gives unchecked and raw-type warnings wherever the lambda is invoked. The stray imports point at packages that seem to be leftovers, and if those packages go away they will break the build. I am parameterising the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature unchanged, so existing call sites through BuildersKt still work. I am not choosing CoroutineScope and Continuation types because invoke is probably declared with Object parameters, and narrowing them would need bridge changes.

The same pattern repeats in the sibling classes: SetSlotLambda, ClearDetailStateLambda, BookServiceLambda, LoadDetailLambda, the loaders, and the continuations that import intrinsics.CoroutineSingletons. They all get the same treatment. Before deleting each import I still need to check that nothing uses it. A compile without raw-type warnings is the check, and the existing behaviour tests should keep passing.